The ad response parser has fallen out of step with the rest of the SDK. It still calls the old logging helper and fills ad fields under their old names, while the logging utility and the ad model now use new names. Click handling reads the landing link from the ad's `url` field, so a parsed ad would not carry its landing link or creative where other code looks for them. The parser should use the current logger and fill the current fields, so the SDK builds and parsed ads are usable. The server's JSON format must stay the same.

Right now `ResponseParser` turns the server JSON into an `AdInfo`. It logs its progress through `MiravelLog`, copies the `ld` key into `adInfo.landingUrl` and the `adm` key into `adInfo.adm`. When any exception occurs it logs the error and returns null. The Base64 and URL-decoding helper for HTML also logs through `MiravelLog`. The rest of the SDK is moving to `SdkLog`: `ReportSender`, `ConfigLoader`, `ApkDownloadTask`, `ApkDownloadTask2`, `ClickHandler` and the new `HttpClient` all use it. `ClickHandler` builds its click URL from `adInfo.url` and switches on `adInfo.clickType`. So the parser writes to names the consumers no longer read. It probably does not even compile against the renamed model, though I still need to check `AdInfo` itself to confirm `url` and `resource` are its field names now.

The fix is a straight rename in this file. Every `MiravelLog.debug` and `.error` call becomes `SdkLog`, with the same messages. `ld` goes into `adInfo.url` and `adm` into `adInfo.resource`. The JSON keys do not change, and neither do the click-type and creative-type mapping or the track parsing. I won't add a compatibility alias on `AdInfo` or keep a `MiravelLog` shim. Keeping two names for one field invites callers to read the one that was never set. A shim would only hide call sites that still need updating. I'll search the project for leftover `landingUrl`, `adm` and `MiravelLog` references, including whatever renders the creative from `resource`.

Behaviour should stay the same apart from where values land. The catch-all still nulls the result on any missing key or bad type. The HTML decoder still returns null on failure. A test should parse a sample response and check three things: `url` equals the `ld` value, `resource` equals the `adm` value, and the existing click type is preserved. It should also check that malformed JSON or a missing `adm` key yields null.